JFeatureType passes bare integers to Swing APIs. The metadata id field's alignment is set to 2, and the yes/no confirmation uses 0 for both the option type and the expected result. Readers must keep comments in sync with these numbers to know what they mean. Replace them with the named Swing constants so the intent is readable, without changing behaviour.

The id metadata field calls setHorizontalAlignment(2). That is SwingConstants.LEFT. mostrarVentanaConfirmacion passes 0 as the option type and compares the result to 0. Both mean YES_NO_OPTION and YES_OPTION. The comment by the confirmation call exists mainly to decode its zeros. This is the same clean-up already going through JStyle, with DO_NOTHING_ON_CLOSE and SwingConstants.CENTER, and through the DAOs, with Types.NULL. I use the constants that already exist rather than adding local names, so the code matches the rest.

The values do not change, so behaviour should stay exactly the same. Closing the dialog still returns CLOSED_OPTION, which is not YES_OPTION, so it still counts as no. SwingConstants may need an import in this file; I'll check. The comments about 0 may be worth trimming afterwards. A test should pin two things: the field's horizontal alignment equals SwingConstants.LEFT, and the method returns true only for YES_OPTION, with the JOptionPane call stubbed or wrapped.